The same relay subscription filter goes by different names in different files. In one place it is an opaque numbered class, and in another it looks like a request fragment. The byte-string and file-path types used here also have short, meaningless names. Because of this, nobody can tell that the profile query, the default configuration and the event listener all build and check the same kind of filter, and the filter is hard to cover in a unit test. I want one clear, descriptive name for each of these types everywhere they are used, with behaviour left exactly as it is.

This class does several small jobs. searchLine runs a binary search over a newline-separated table, comparing the labels from firstLabel onward as if they were joined with dots. isResourceFile reports whether a path does not end in ".class". parsePath writes a string into a buffer and turns it into a path. createFromString and buildDefaultConfig assemble result sets out of relay filters. The first builds a single filter with mask 249 over kind 0. The second builds three filters: kind 30078 with mask 177, kind 30267 with mask 241, and kind 10067 with mask 185. The types involved are called vy, ri2 and Matcher2. Nothing in those names tells a reader that vy is a holder of bytes, ri2 is a file path, and Matcher2 is the filter sent to relays and later used to match incoming events.

The real problem is the lack of consistency across the project. SourceLabel builds the same profile query as createFromString, also with mask 249, but calls the filter RequestPart. ContentQuery casts to Matcher2 when it checks incoming events. The event type itself is ResultValue, and the buffered reader is ZipInput even though it only reads length-prefixed blocks. I want one name per concept, used in every file.

I am renaming rather than adding a subclass or wrapper with a better name. Java has no type aliases, so a wrapper would leave two types in use, and the casts in ContentQuery would have to pick one. A rename is purely mechanical. The constructor arguments, the masks, the kind numbers and the "d" tag values stay exactly as they are, and so does the search logic in searchLine. The locals `root` in isResourceFile and `separator` in parsePath are assigned and never read in these methods. I only change their declared types and leave whether they matter for another time.

The rename has to reach every user of these types. That means ContentQuery's onEvent signature and its filter casts, the ab.d calls that take the event, and the reader and byte-holder locals in its stream parsing. It also means SourceLabel's profile query and its Tor status field type, plus whatever other files import the old names, which I still need to look through. The mask is an edge case worth keeping in mind: the trailing integer probably decides which constructor arguments are kept and which fall back to defaults. Since I am only renaming, every call site must keep passing the same value.

A test should pin down what the filter does, not just what it is called. With mask 249 a filter keeps only authors and kinds, dropping the tags and limit it was given, yet it still matches an event from that author and kind. With mask 177 the limit is kept, and a tag filter matches when any listed value appears on the event. With mask 241 a tag value the event lacks makes the match fail. A since-bound later than the event's timestamp also rejects it. Alongside this, the event should serialize in the NIP-01 form, escaping quotes and newlines but leaving '/' as is. Its signature should verify, and it should fail to verify once the content is changed.